Two restart cases of the two-argument lambda, 13 (the chip group) and 14 (the drop-down menu content), currently sit among the library-only lambdas that the build leaves out. Their targets can now be written against the app's own code. Both cases should run in the built lambda, so chip groups and drop-down menus recompose correctly instead of falling outside the build.

Right now ComposeLambdaLibrary dispatches selectors 13 and 14 to invoke13 and invoke14. invoke13 casts captured to ChipGroupState and extra to a List of String, then calls StringResources.chips with the changed flags from ComposerUtils.updateChangedFlags(65). invoke14 checks the usual skip condition (p2 and 11 != 2, or the composer is not skipping). If it does not skip, it calls ScreenParts.scopedContent with the DropdownState, the ComposableContent and the constant 56. Otherwise it skips to group end. The library class is for cases the build cannot reach, and these two now have real targets: a ChipGroup and a DropdownContent composable plus the StringResources.chips and ScreenParts.scopedContent wrappers. So they belong in ComposeLambda.

I'll move both functions unchanged into ComposeLambda, add 13 and 14 to its when, and import ChipGroupState, DropdownState and ComposableContent. In ComposeLambdaLibrary I'll remove both cases and their bodies. Its other cases, including the else that goes to invoke29, stay as they are. ComposeLambda's else still throws for unknown selectors. A test should build ComposeLambda with selector 13 and with selector 14 and confirm each reaches its target instead of the throw. It should also check the flags: 65 through updateChangedFlags for 13, and the fixed 56 for 14. For 14, it should confirm the skip path calls skipToGroupEnd.